The dictionary page adapter that drives the swipeable word pager extends a base class and overrides methods whose names are short, unclear letters (a_2, i, d, f, k, J and so on), and the Snackbar warning uses similar calls. These names do not match the public androidx ViewPager and Material Snackbar APIs, so the class cannot be built against those libraries, and no one can tell which callback is which. I want the adapter written against the libraries' public names, with paging, swipe counting and the text-to-speech warning behaving exactly as they do now.

Today the adapter extends androidx.viewpager.widget.a_2 and implements ViewPager.i_2, then overrides a, b, c, d, e, f, g, i, j, l, m and q. It also calls k() after loading content, pager.b(this) to register itself, pager.J(...) to move pages, and Snackbar.g0(...).U() for the TTS warning. Reading the bodies, the roles are clear: i builds a page and records word WebViews in loadedViews, d removes the view and clears that entry, f returns pageCount, g returns -2 (the comment says POSITION_NONE), j compares the view with the object, m returns null state, and c undoes setCurrentPage's offset and right-to-left mapping. None of these names exist on the public PagerAdapter or OnPageChangeListener, so the class does not compile against the published libraries.

The fix is to map each one onto its public counterpart: PagerAdapter with instantiateItem, destroyItem, getCount, getItemPosition, isViewFromObject, startUpdate, finishUpdate, saveState and restoreState; OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected; k becomes notifyDataSetChanged, pager.b becomes addOnPageChangeListener, pager.J becomes setCurrentItem with the same two arguments, and the Snackbar chain becomes make(...).show(). I match by signature and behaviour, not by letter position: a(int, float, int) can only be onPageScrolled, b(int) with the "user started dragging" comment is onPageScrollStateChanged, and c(int) with the position-unmapping logic is onPageSelected. I add an import for PagerAdapter rather than keep a fully qualified superclass.

I considered keeping the odd names and adding a compatibility shim elsewhere, but that leaves the code unreadable and ties the adapter to something the library does not offer. Renaming in place is the smallest honest change and needs no other file.

Behaviour must not drift. getItemPosition keeps returning -2, which is POSITION_NONE, so notifyDataSetChanged still forces every page to be rebuilt after a reload — the reload paths depend on that. The Snackbar duration literal -1 is LENGTH_SHORT, so I use the named constant; the meaning is the same. The state check in onPageScrollStateChanged stays as the literal 1, which is the dragging state, so nSwipes counting is untouched. scrollPage's bound becomes getCount() - 1, identical to the old f() - 1. setCurrentPage still subtracts virtualOffset - 2 when virtualPaging is on, and instantiateItem, destroyItem and onPageSelected still apply the offset first and then the right-to-left mirror, so loadedViews keys stay consistent between creation and destruction.

The Javadoc and inline comments that refer to i(), d() and c() must be updated to the new names, or they become misleading: the recycledViews note, the loadedViews note, the destroyItem comment and the isViewFromObject comment. Other callers that use the public helpers such as setCurrentPage, loadUrl2 and scrollPage keep their names, so probably nothing outside changes, though a quick project-wide search for any direct calls to the old letter names is still worthwhile.

A test should first pin down that the class compiles and that ViewPager actually invokes the callbacks: swiping should increase DictionaryBase.nSwipes, and selecting a page in RTL and virtual-paging modes should resolve to the same logical word as before. It should also check that destroying a word page removes its entry from loadedViews, that calling a load method rebuilds the visible page, and that choosing speak while TTS is not ready shows the short Snackbar and still queues the segment.